The adventure character tests all start the game in language 0, so a text shown upper-cased but compared against the untouched string on the other side (or the reverse) slips through. The tests should run in a mixed-case language so such mismatches fail.

Right now both the city(money, reputation) setup and quitAndComeBack() call startAtMainMenu(0). The assertions compare on-screen text such as PopUp.title with entries from GameCanvas.lang, for example lang[130]. If language 0's strings are all one case, a mismatch where one side is upper-cased and the other is not never shows up. German has mixed-case texts, so it exposes that kind of bug. I'll add a named constant LANG = 2 with a short comment saying why German was chosen, and use it in both places, rather than scattering a bare 2.

Both entry points have to change together. If quitAndComeBack restarted in a different language than city, the lang[130] comparison could fail for reasons unrelated to case. Index 2 should be German in the language table, but that still needs a check. The existing assertions are enough as they are: they should now fail whenever the displayed text and the compared text disagree in case.